When a premium user opens the main screen, or comes back to it after completing a purchase, the crown button and banner ads are still shown. A premium user should land on the main screen with neither the crown nor banners visible.

Right now onResume in MainActivity handles crash state, fetches the consent manager and sets up the window, but nothing on that path checks whether the user is premium. So the crown and banners stay in whatever state the layout and earlier setup left them in. After a purchase, the premium flag is probably already set by the time the activity resumes, but the screen does not react to it. I'll call the existing updateBannerAds extension from onResume, guarded by isUserPremium. That covers both a fresh launch and a return from the purchase flow, since both pass through onResume. I'm guarding it so that non-premium users keep their current resume behaviour. I still need to confirm that updateBannerAds is what hides btCrown and the banners for premium users.

For the test, I'll first assert that a default activity shows btCrown as VISIBLE. Then I'll set the "is_user_premium" preference to true, build a new MainActivity, idle the looper, and expect btCrown to be GONE.